Several adapters and views inflate layouts using raw numeric resource IDs. TaskmgrListAdapter, for example, inflates its card from a hard-coded integer. These numbers are unreadable, and they silently break whenever resources are regenerated. The lookups should be by named resource, so they survive layout changes and can be checked at compile time.

In getView, TaskmgrListAdapter inflates a TaskmgrCardWrap when convertView is null by passing 2130903257 to View.inflate. The call sits inside a try/catch that swallows any Throwable and leaves wrapper null. Because of that, a stale ID pointing at the wrong layout, or at none, would probably surface only as a missing card or a failed cast, with nothing logged. The same pattern shows up across the codebase: adapters, fragments and notification cards all pass bare integers to inflate, findViewById and setViewVisibility.

My fix is to reference the generated R constant, R.layout.taskmgr_card_wrap. That means importing com.tencent.qqappmarket.hd.R, because this file doesn't import it yet. I'll keep the surrounding try/catch and null handling as they are, so the behavior stays the same. I still need to confirm that the layout exists under that name and actually has a TaskmgrCardWrap root. A simple instrumented test should inflate the adapter's view and assert that the result is a non-null TaskmgrCardWrap.